The Animator constructor makes a meaningless `BorderModifier.of("")` call, and Animator takes its sticker overlay type from the `render` package. Sticker textures should be defined by the app as sized SVG images in one place. Animator should depend only on that, with no unexplained side effects at construction.

Today Animator imports `foundation.BorderModifier` only so that its constructor can call `BorderModifier.of("")` and throw the result away. The call is unclear. If it has a side effect that matters, such as static initialisation, nothing in this class relies on it, so I still need to check that removing it changes no behaviour elsewhere. Animator also imports `PuzzleOverlay` from `render`. I am moving sticker textures into the app under `app.overlay`: `PuzzleOverlay` holds a width, a height and SVG text, and `PuzzleOverlays` holds seven 64x64 stickers, one per sticker value.

Here I only switch the import to `app.overlay.PuzzleOverlay` and drop the dead call. The rest of the constructor stays as it is: `mode` INITIAL, `tag` "N", `items` empty. Every other user of `render.PuzzleOverlay` needs the same switch, and it probably also needs checking against the new fields. A test should construct an Animator and confirm those initial values. It should also check that `PuzzleOverlays.sticker0.toString()` returns the SVG and that the width and height are 64.